The purchases' orders page, a single order's screen and the order rating sheet are not wired into the app's dependency injection. Opening the orders page leaves its view model factory and list adapter unset, and none of the three screens can get its view model. The orders tab fails instead of listing the consumer's orders, and tapping an order or its rating goes nowhere useful. All three screens should open with their dependencies and view models supplied, the same way the pre-orders and bookings screens already do, so consumers can browse, open and rate their orders.

Today the component registers pre-orders and bookings but nothing for orders. PreOrdersFragmentVM goes into the plain viewModels map, built from the application, the orders interactor and the auth data store. PreOrderFragmentVM goes into assistedViewModels through its generated factory implementation. The pre-orders and bookings fragments get injector entries. OrdersFragment, OrderFragment and OrderRateFragment have none, and their view models are absent from both maps. OrdersFragment now declares injected viewModelFactory and ordersAdapter fields, and its members injector now sets them. With no injector entry, those lateinit fields would never be filled.

OrdersFragmentVM takes exactly what PreOrdersFragmentVM takes, so I add it to viewModels with the same kind of lambda. That lambda calls get() on the providers each time a view model is built.

The two detail view models are built differently. OrderRateFragmentVM is an @AssistedInject class whose assisted argument is the extras bundle. It has a Factory and an OrderRateFragmentVM_Factory holding providers for the application, orders interactor, consumer interactor and configurator. So I build it the way PreOrderFragmentVM is built: the _Factory_Impl wraps that _Factory. OrderFragmentVM takes the arguments plus the application, orders interactor, configurator and business data store. For it I use a lambda typed as ExtraAssistedStatelessViewModelFactory, rather than a generated factory pair. Both factories are created once and handed out from assistedViewModels through a supplier, like the pre-order one.

For injectors I follow what each fragment actually has. Like the bookings screens, OrdersFragment has no contributed subcomponent. I serve it with an AndroidInjector.Factory lambda that runs OrdersFragment_MembersInjector with viewModelFactoryProvider and an OrdersAdapter_Factory built on the configurator provider. OrderFragment and OrderRateFragment do have contributed subcomponents in MainFragmentsModule, so their entries are typed as those subcomponent factories. Their members injectors take no providers, probably because those screens get their view models through the assisted factories rather than injected fields. That is worth checking once more. I keep a short comment next to the bookings one explaining the split, so nobody later "fixes" the orders page to expect a subcomponent.

Edge cases live mostly in the view models, but the wiring has to pass them through intact. The rating sheet reads rate_id from the extras and falls back to 0. It can be opened from a push for an order the list never stored, which is why it reloads from the server. So the extras bundle must reach the assisted factory unchanged. On the orders page, a consumer without an account sees the login stub and never collects the orders flow. The adapter and factory still have to be injected, because the fragment touches the adapter's listeners before it checks the stub. Other pieces change alongside this: the members injector gains its fields, the rate factory class is new, and the navigation directions for an order and its rating have to exist. I also need to confirm that the consumer interactor, configurator and business data store providers are already declared in this component.

A test should inject an OrdersFragment and check that both viewModelFactory and ordersAdapter are set. It should obtain OrdersFragmentVM through that factory. It should build OrderRateFragmentVM from a bundle carrying a rate_id and check that it observes that id, with a missing bundle yielding 0. It should build OrderFragmentVM through its assisted factory. Finally it should check that the injectors map resolves all three fragment classes, with the two detail screens getting their subcomponent factory types.